The CSV export in the imperial ("Murica") track screen has two "max_rpm" header columns, so the first max column is mislabeled where it should be max speed in mph. Also, after the track list is cleared, the option buttons stay visible even though nothing is selected. Both should be fixed so exports read correctly and the toolbar reflects an empty selection.

The export header in MuricaTrackActivity joins string resources with literals. After the average consumption column it writes "max_rpm" twice, then "max_HP", the torque label and the psi and °F columns. The first of those should be max speed, which for this imperial screen is "max_mph". The row data probably already writes speed in that slot, so only the header text is wrong. It is worth checking that the row writer's column order matches, and a test could assert the header's column names in order.

In the adapter's clear routine, selectedItems is emptied and notifyDataSetChanged and isEmpty are called, but setOptionButtonsVisible is never called, so buttons tied to a selection stay on screen. I'll call setOptionButtonsVisible(0) right after the clear. The sibling TrackActivity gets the same fix, passing selectedItems.size(), which is zero at that point anyway. A test should clear a list that has a selection and confirm the option buttons are hidden.